The select-all-on-focus behaviour for the compact custom input is locked inside its own file. The new CustomInput field needs the same behaviour, selecting the whole text when focused but not while the user is editing, and it should reuse that logic rather than duplicate it.

Today CustomInputSelectAll is a private class and its selectAll method is private too. The method selects the whole text only when isCompactFocused is true, enabled is true, readOnly is false and isEditing is false. That guard keeps the caret and any partial selection intact while the user types. Because of the visibility, nothing outside this file can build the helper or call selectAll. The new CustomInput composable keeps its own isCompactFocused, isEditing and textFieldValueState states and probably wants to trigger selection from a focus change.

I am widening the class to internal and making selectAll public on it. That is enough for CustomInput to use it within the module, and it is narrower than making the class public. I leave the constructor's state references and the guard as they are. A test should cover two things. Focusing the field while not editing selects the whole range. Calling selectAll while isEditing is set, or while the field is disabled or read-only, leaves the selection unchanged.